The shared empty-list singleton goes by a vague name that says nothing about what it is, and elsewhere it is also used as a source for an empty backing array. It should be plainly named as the empty list everywhere it appears, so readers can tell what it is, with no change in behaviour.

In ElementBuilder, the constructor sets `annotations` to `Empty.INSTANCE`. Each new element name that `nameSet.add` accepts gets `Empty.INSTANCE` as its annotation list, next to its descriptor and a `false` optional flag. The branch for a repeated name builds an error message and does not touch this list. So this file only uses the singleton as a default empty list. It only needs to point at the clearly named empty-list type. The logic stays as it is.

I keep one shared instance rather than swapping in fresh `ArrayList`s or a JDK empty list. Other code compares against the singleton, such as the serializer's `ss.j(miniState.secondClues, ...)` check that decides whether to write a field, and the settings and hint constructors that pick it by mask bit. A different empty object could change those results, depending on how `ss.j` compares. `ReadOnlyArrayIterator` no longer gets its starting buffer from this singleton and takes its empty array from `HashTrieNode.EMPTY.buffer` instead. Every remaining reference across the project still needs to be moved. A test should check that a builder with no annotations gives empty class-level and per-element annotation lists. It should also check that an element's list is still the shared empty instance.